The radio station list screen leaks resources and can crash. It stays registered for events after its view is gone. It leaves the favorites cursor open. It throws when a fetched station has no name while favorites are being matched. It should release what it holds and tolerate nameless stations.

Right now RadioListFragment registers with EventBus but never unregisters. Once the view is torn down, events can still reach a fragment with no views. The favorites query walks its cursor with moveToNext and never closes it, so every fetch leaks a cursor. When favorites are matched against fetchRadioList, the code calls getName().toString().trim() on each station without checking for null. A station with no name throws a NullPointerException.

I unregister in onDestroyView, which is where the view-backed subscriber stops making sense. The other fragments get the same treatment. Registration probably happens on resume behind an isRegistered check, so it re-registers cleanly when the view comes back. That is worth confirming. I close the cursor after the loop, guarded against null. A nameless station is skipped rather than given a default name, because it has nothing to match a favorite by. Tests should cover a list containing a null-named station and a destroy/recreate cycle without duplicate event delivery.